Toggling a sticker pack on or off can also mark it as purchased whenever the call passes `pack` as true. Turning a pack on or off should only change whether it is active and leave its purchased state exactly as it was, so the stored state stays accurate.

Right now `toggleStockItem` builds the new `StickerStockItem` with the active flag flipped and the purchased flag set to `stockItem.isPurchased || pack`. So any call with `pack` set to true turns a not-yet-purchased item into a purchased one as a side effect of a plain on/off toggle. The doc comment even describes this ("or buys it when [pack] is true"). That mixes two separate concerns in one operation. I'd rather have a toggle that only flips `isActive`. Any change to the purchased state belongs somewhere that deals with it explicitly.

The fix is to copy `stockItem.isPurchased` through unchanged and correct the comment so it no longer mentions buying. Every other field except `isActive` is already copied as is. I'm keeping the `pack` parameter because it is part of the overridden interface signature. Its remaining use inside the synchronized block, and at callers that relied on the old side effect, still needs a look. A test should toggle an unpurchased item with `pack` true and check that `isPurchased` stays false and `isActive` flips. It should also check that a purchased item stays purchased either way.